The registration validators and view models use the privacy model types with a stray "2" suffix: Selection2, and also Diet2, Height2 and MaritalStatus2. The project wants these suffixed names gone and the types referred to by their plain names, so every validator and view model points at the same selection type. Validation behaviour must stay exactly as it is.

In this validator, the placeholder check isPlaceHolder, isMultiSelectionEmpty and isSelectionEmpty all take Selection2 from app.privacy, as a receiver or inside SelectionWidgetData and MultiSelectionWidgetData. The logic itself is sound. A value of "placeholder" or "" counts as no choice, and ItemLookup.containsItem checks membership in the options. The problem is only the name. The same rename reaches ValidationUseCaseImpl, DefaultRegValidator, RegistrationValidator and RegPage2_2ViewModel, so the app.privacy.Selection2 references go everywhere together. I could add a typealias and leave call sites alone, but that would keep two names for one type, so a direct rename is cleaner.

The rename must not change behaviour. An empty multi-selection still returns true. The first entry is still tested for a placeholder and the last entry for membership, and `or` still evaluates both sides. The println in isSelectionEmpty stays. Any other files that still import Selection2 need a look, because they would fail to compile otherwise. Tests should pin down that "placeholder" and "" are treated as empty, that a value missing from the options fails, and that an empty list fails.